The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird. Nothing in those names says which is "no ad ready", "closed early" or "reward earned", so every caller risks wiring the wrong handler. The methods should be named after the outcome they report.

Today showRewardedAd in AdController calls runFirst when rewardedVideoAd is null or not loaded. When the video closes, it calls runThird if the rewarded flag was set and runSecond otherwise. The only place this mapping is spelled out is a Javadoc comment. In SuccessActivity the anonymous StateCallbacks shows a "not ready" toast in runFirst, a "reward failed" toast in runSecond, and adds scoreValue to collectedCoins again in runThird. A reader has to check the controller to trust that order.

I'm renaming the interface methods to onAdNotReady, onRewardFailed and onRewardEarned. That is cheaper and clearer than adding comments at each call site. The behaviour stays the same. Every implementer has to be updated together or the build breaks: this activity, RewardAdListener, the house listener, the flip-card, scratch-card, reward and slot runnables, and the controller's own calls. Any remaining implementers still need a search. A test should pin down that an unloaded ad triggers onAdNotReady, and that closing triggers onRewardEarned only when rewarded and onRewardFailed otherwise.